Components can carry listener scripts that run on a click, on load, on mouse-over, on a timer, or when a varp or stat changes. A component cannot yet say what script should run when the layout resizes it, so interfaces that rely on a resize script never get it from the component data. The listener reader should accept a resize listener and store it where the resize path picks it up. The listener documentation should also be brought up to date.

The listener reader in Widget2 reads a count, then for each listener a kind and the script with its arguments. It dispatches the kinds LISTEN_LOAD through LISTEN_STAT into fields such as onLoad, onMouseOver, the click handler, onStat, and their trigger lists. Any other kind falls through the if-chain, so a resize listener is read and then discarded. The component already has a pendingPayload field. The updated doc comment describes it as run when the layout resizes the component, probably by PacketSender2. So the cleanest fix is a new kind, LISTEN_RESIZE = 6, that assigns the listener to pendingPayload. I would rather not add a separate onResize field that the resize path would then need to learn about. Whether pendingPayload is still set by other code, and whether that code expects the same id-then-arguments layout, needs a look.

I am also updating the field doc. It should name pendingPayload alongside actionHandler, and note that mouse-over only fires for a component that takes input (WidgetInput). A resize listener carries no triggers, so the triggers value read with it is ignored. A test should feed a listener block that includes kind 6 and check that pendingPayload holds the script id and arguments. It should also check that the other listener fields are left untouched.